Colored toasts go through a separately named `ToastUtils.showColored`, while plain toasts use `ToastUtils.show`. This splits one concept across two entry points. Callers should reach colored toasts through the same `show` name, passing the color as an extra argument. Call sites would then read the same everywhere.

In the registration callback, three failure paths pass a message and a resource color to `ToastUtils.showColored`. The email-exists case (status 2) and the server-message fallback use `R.color.orange_1`. The null-body "Registration Fail" case uses `R.color.red`. Other callbacks and activities already call `ToastUtils.show(String)` for plain messages. My plan is to make `show` an overload taking a message and a color, and move every caller onto it. I prefer that to keeping two differently named methods. Each call keeps its message text and color, so the user sees the same thing.

The rename touches every `showColored` caller. That includes the forgot-password callback, the contest-code activities and the draft list fragment, and probably more that still need a search. If any caller remains, the build fails. A test should check that `show(message, color)` displays the given text with the given color, and that the one-argument `show` keeps working.